The capturer module no longer compiles against the current public API. The video-state handler in CapturerImpl still refers to VideoController states that have been renamed. Its pause/resume overrides also use a configure-lambda type that no longer matches the Capturer interface and CapturerProxy. We want CapturerImpl to compile against the current contract without changing behaviour. Video disposal should still destroy the capturer, a stopped video should still pause only video, and a failure should still be reported.

Right now CapturerImpl reacts to video state changes by matching on VideoController.State.DESTROYED and DISCONNECTED. DESTROYED calls destroy(), DISCONNECTED calls pause(PauseAudioDisabler), FAILED reports a CapturerException, and anything else is ignored. Those enum names appear to have been renamed to DISPOSED and STOPPED, so the when branches probably no longer resolve. I'll map them one-to-one: DISPOSED to destroy and STOPPED to the video-only pause. I'll update the explanatory comment so it doesn't cite stale names. The else branch stays, so any new states are still ignored. There's a naming trap here. CapturerState, the capturer's own lifecycle enum, still has a DESTROYED value, so I have to change only the VideoController.State references and leave the capturer-state checks alone.

The pause and resume overrides declare configure as ((Capturer.PauseOptions) -> Unit?)?, a nullable-Unit return. The proxy now uses a plain Unit return, and I'll match that so the override signatures line up. This doesn't change runtime behaviour, because the early returns when state isn't RUNNING or PAUSED stay as they are. Callers passing PauseAudioDisabler need to conform to the non-null Unit lambda type, and I still need to check that. A test should push DISPOSED, STOPPED and FAILED through the state callback. It should assert destroy, video-only pause with audio untouched, and an error report respectively. It should also check that pause or resume called in the wrong state returns untouched options without invoking configure.